The binder API has misspelled public names: `IBinder` declares `isNotifing()` and `remvoveListener(...)`, and `BinderAbstract` tracks its re-entrancy state in a field called `notifing`. These typos make the API awkward to discover and use, and they look careless to anyone reading or calling it. The binder API should use correct spellings, with every implementation and caller updated so the behaviour stays exactly the same.

`BinderAbstract` keeps a boolean that `notifyValue` sets before it iterates the listeners and calls `notifyGUI`, and clears in a `finally` block. `setEValue` returns early while that flag or `changing` is set, which guards against re-entrant updates. Both the field and its public accessor are spelled "notifing", and the unregister method is `remvoveListener`. Only the names are wrong; the logic is fine. So I am renaming them to `notifying`, `isNotifying` and `removeListener` and leaving control flow alone. I considered keeping the old names as deprecated aliases, but these are interface methods, and aliases would force every implementer to carry both. A clean rename is simpler.

Because `isNotifing` and `remvoveListener` live on `IBinder`, the interface has to change together with every implementer and caller. `BinderLinked.dispose` calls `remvoveListener` on its parent binder, so it needs updating. I'll search the project for any other overrides or uses of the old spellings, since any I miss will fail to compile. While I'm cleaning names, `ECombo`'s private static `GetEligibleItemList` gets a lower-case first letter to match Java convention. There's nothing new to test. Existing tests should still show that `setEValue` is ignored during notification and that removing a listener stops further callbacks.